Our fragments' view-setup hooks have misleading names. `findListView` does general view lookup and setup, `findGridView` attaches listeners, and `releaseResources` runs last-step work such as setting a background. Nothing is actually released. Anyone reading `onCreateView` gets the lifecycle wrong. The three hooks should be renamed to say what they do, in every fragment that uses them.

Every fragment's `onCreateView` inflates its layout and then calls three hooks in a fixed order. In `ProgramsFragment`, the first finds the header and title views and sets the text, so it has nothing to do with a list view in particular. The second sets the adapter's item click listener. The third sets a white background, which is the opposite of releasing anything. These methods are overridden from a base type, so the names come from one shared contract. That contract is probably declared on a common interface or base class, and I still need to check which.

I'm renaming them to `initView`, `bindListeners` and `onViewsReady`. That is a pure rename with the same call order and the same bodies. I'd rather not move these concerns into new lifecycle methods, because that would change behaviour in dozens of fragments at once. The declaration has to change together with every override and every call site, including empty implementations like the one in `ContextFragment`, or `@Override` stops compiling. Once nothing still references the old names, a successful build is the main check. A useful test would confirm that setup still runs as often as before, in the same order.